Several of the game data loader's packet paths give wrong or missing results. Restoring buffered stats when nothing was buffered resets HP. The pet-sequence packet is parsed with the wrong record readers. The trade screen only preloads goods ids in one branch. The requirements text for the item table reads arrays that the table never fills. Large packet caches or partial stream reads corrupt cached payloads. Each of these packets should parse and display what the server sent, and an empty stat buffer should leave current values untouched.

I start with the stat buffer. bufferedHp currently defaults to 0, so nothing tells "never buffered" apart from a real buffered value of zero. restoreBufferValues probably checks that field before writing hp and the other buffered stats back. If it runs with nothing buffered, it overwrites live values with zeros. I will give bufferedHp a sentinel of -1 so an empty buffer reads as empty. I still need to check that restoreBufferValues compares against that sentinel and resets it after use. The test sets hp to 40 and mpMax to 90, calls restoreBufferValues, and expects both unchanged.

Next is the sequence branch, after allocItemArrays. The first loop calls readSkills and the second calls loadEffects, both with a byte index. Those readers consume a different layout from the one this packet carries, so the stream desynchronises after the first record. The packet actually holds one item record per entry, then one pet block per entry. I will call readItemRecord(input, 0, k) and readPetSkills(input, k) and pass k as an int instead of a narrowed byte. The test writes two records (id, name, ranges, experience, price, an empty skill name) and then two pet blocks. It then checks itemNames2, itemIds, comPetHps and hasNext. That pins both the order and the field layout.

In the trade reader, GameCanvas.preloadIds(oppGoodsSlots) and preloadIds(goodsSlots) sit only inside the else branch, after clearGoodsList. The first branch therefore never preloads icons for either side. The existing comment already says oppGoodsSlots is current at this point, so I will move both calls below the if/else so they run on every path.

describeRequirements indexes reqCharLevels, reqEquipLevels, reqMoney, reqExp, reqReputation, reqMaterials, reqMaterialCounts and reqNote. It is gated only on recordKeys being non-null, and recordKeys is filled by loadItemTable3. The req arrays are not what that table fills, so the method describes the wrong data or fails on null arrays. I will read the table's own arrays instead: recordValueA and recordValueB for the levels, recordPriceA and recordPriceB for money and experience, the sub-name and value-A lists for materials, and the two texts for reputation and note. loadItemTable3 currently writes its texts into recordTextA and recordTextB. Those names are probably shared with another table, so this loader would clobber them. I will give it separate recordTextA2 and recordTextB2 fields and point the cleanup at recordTextB2. While there I will fix the sub-attribute log line, which appends whole arrays instead of element [i][j]. The test loads one record and expects a string with tab separators and "Ore X 4". It checks that zero experience is skipped and that the note comes last with no trailing tab.

For the packet cache, every loop uses a byte index built from (byte)(size() - 1). Once the vector holds more than 128 entries the cast wraps negative, and the loop either skips entirely or starts at the wrong place. Lookups then miss, duplicates pile up and removals fail. An int index fixes this in all four loops, with no other behaviour change.

Last, readPayload calls read(payload), which may return fewer bytes than length on a stream that delivers data in pieces. That leaves a partly zeroed payload and leaves the rest of the stream misaligned. readFully either fills the buffer or throws, which matches the existing IOException on a bad length. I don't see a cheap test for the wraparound or a short read beyond reasoning about them, so the three new tests cover the parsing and stat-buffer paths.